The model class that carries a payment's subject, body and price is named `UserInfo2`. It says nothing about its purpose and is easy to confuse with real user-info classes. Rename it to a name that describes a payable item, and update every payment flow that builds or reads one.

Each payment flow builds the same three-field object: a subject, a body and a price. Today that type is `UserInfo2`. In `PayPrepareResult`, once `orderNo` is non-empty, it is built from the friend name, the intent's "cont" extra and the price. It is also built in `OrderLoadDoneTask`, from a fixed subject, the "cont" extra and the price, and in `ApplyResultRunnable`, from the product name, product description and parsed price. `PayActivity.buildOrderInfo` and `signedOrderInfo` then read `subject`, `body` and `price` from it for the Alipay order string. The name suggests a user profile, and that misleads anyone reading the payment code.

I'll rename the type to `PayItem`, keeping the constructor signature and field names so behaviour doesn't move. Every import and construction site has to switch in one pass, including files beyond these. In `PayActivity` the parameter becomes `payItem` as well. Activity fields such as `userInfo`, `user` and `order` still carry their old names; that probably deserves a follow-up. A compile is the main check. A test could pin that `buildOrderInfo` still emits the same subject, body and total_fee.